After buying a top-up pack that comes with bonus vouchers, the wallet shows a different voucher count from the Me tab, so a user cannot trust either. The member payment route opens the wallet, and the wallet should show the vouchers under "Vouchers" with the same count the Me tab shows, with the singular or plural label matching that count.

Right now saveBalance in BalanceDao writes the gift balance into dedicatedPremium and the points into premium. According to the comment I am writing for it, the vouchers are the gift balance, and chapter replies and the user's own reply store them in premium. So the top-up path puts the vouchers in the wrong field. WalletFragment adds to the confusion: it fills tvVoucherCount from userInfo.voucher and tvGemCount from premium. I will swap the two arguments in saveBalance so the gift balance goes into premium and the points into dedicatedPremium. In the wallet I will swap both the counts and the plural checks, so tvVoucherCount reads premium and the Vouchers label picks its plural from premium, and the gem count and label follow voucher. If I only swapped the counts, the labels would still pick singular or plural from the other balance.

The test should pin down the whole path. It buys a pack with bonus above 1 through createOrder and completeGooglePlay, the same way the Top up page does. It then waits for the Me tab to show the giftCoins count directly before "Vouchers". Next it follows the payment deep link, checks that it resolves to WalletActivity, starts that activity, and checks for the same count-then-label pair there.